The coroutine task that decodes track edits and preview settings raises its failures through a different helper class than other code, such as the weight modifier. I want every throw in it to go through one shared helper set, keeping the same exception types and messages.

Today CoroutineTask2 fails in two places through Errors. One is the when-branch over point references, which fails when ref is not a NewPointRef. The other is the preview speed check: the varint read as "preview speed" comes back negative, and the message gives the value as an unsigned decimal. WeightModifier makes the same kind of move away from Preconditions, so I point both calls at the ThrowHelpers equivalents, failNoWhenBranchMatched and failIllegalArgument. I still need to check that those helpers throw exactly the exceptions the old ones did. I leave the following return null in place, because the compiler cannot tell that the helper never returns.

A test should check two things. A reference that is not a NewPointRef must still end in a NoWhenBranchMatchedException. A preview speed at or above 2^63 must raise IllegalArgumentException with "preview speed out of range: " followed by the unsigned value. Other callers of Errors probably need the same switch, and that still needs a look.